The main-page item helper decides layout widths, header detection and report positions by comparing `itemViewType` against bare numbers such as 39, 37, 1001, 52, 51 and 35. A reader cannot tell which assembly each number means without looking it up elsewhere. The same numbers are also repeated across the fragment, decoration and data-helper code. I want every one of these checks to name the assembly type it means. The behaviour must stay exactly the same. That makes the code readable and keeps the helpers from silently drifting apart if a type ever changes.

Today `MainPageItemHelper` branches on raw view-type integers in several places. A type 39 bean (or -1) as the first entry sharing the assId of the item at the looked-up index makes the first check return true. When side-region padding is active (`DisplaySideRegionCompat.mPaddingStart != -1`), three width calculations subtract padding only for items that are not type 37. The reporting block sends the fixed id "F212" as `ass_id` for type 1001 instead of the assId. The child-position logic takes the position modulo the image count for type 52, or when `PictureInfoHelper.isNoLimitLoop` says so. For type 51 it converts a flat child position into an in-page position from `allDatePages`. For type 35 it maps every four slots to one rank. None of these numbers carries a name. The comments lean on them too ("except for type 37", "Type 1001 reports a fixed id").

The reason to fix this now is that the same literals are being given names across the module. The download fragment, the grid decoration and the node data helper all move to `AssemblyItemTypes`. If this helper keeps bare numbers, it becomes the one place where a reader has to translate 39 into "sub-title header" by hand. It would also be missed if a value is ever reassigned. So I import `com.hihonor.gamecenter.bu_base.core.AssemblyItemTypes` and substitute the names:
- `COM_SUB_TITLE` for 39
- `RECOMMEND_SINGLE_LINE` for 37
- `IMMERSIVE_BANNER` for 1001
- `NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO` for 52
- `RESERVE_NODE` for 51
- `RANKING_HORIZONTAL_SCROLL` for 35

These match the names the sibling files already use for 39, 37, 1001 and 52.

I am choosing a pure one-for-one substitution rather than folding repeated checks into predicates. The triple "padding set and not 37" appears three times and invites a helper. But extracting it would mix a readability change with a structural one. It would also make the review harder to verify by eye. With plain constant swaps, every comparison keeps its exact operator and operand order, so `==` stays `==` and `!=` stays `!=`.

Some literals deliberately stay as they are. The `-1` in the header check is a sentinel for "no type", not an assembly type, so it keeps its literal. The `4001 ->` branch sits in a `when` whose subject I need to double-check. It may be a layout or style key rather than an item view type, so I leave it alone rather than guess a mapping. The other numbers in this file, like padding values, the 4 in the rank division and "F212", are not view types and are out of scope. Some comments still say "type 37" or "type 1001". That is acceptable, but I might reword them to the constant names for consistency.

Correctness depends entirely on each constant holding the same integer the literal held. I must also confirm the constants are compile-time `const val` Ints. If they were, for example, boxed or computed values, the `==` comparisons against `Int?` would still work, but only const values guarantee identical semantics. The other edits already import `AssemblyItemTypes`, and the further files that change probably include where it is defined. I should still confirm each value there, especially 51 and 35, which do not appear in the sibling files.

A test should pin the constant values to their numbers. For example, `COM_SUB_TITLE` must be 39, `RECOMMEND_SINGLE_LINE` 37, `IMMERSIVE_BANNER` 1001, `NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO` 52, `RESERVE_NODE` 51 and `RANKING_HORIZONTAL_SCROLL` 35. Behavioural checks would help too:
- a type 1001 item still reports "F212"
- a type 35 item at childPos 9 still resolves rank index 2
- a type 51 item still maps childPos 7 across pages of 6 and 3 to position 1
- widths with side-region padding still differ between type 37 and other types